The Spring configuration class that registers the logic-flow beans has several factory methods that create an object, store it in a local variable, and return that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local. This is a small readability and code-quality cleanup. Each bean method should simply return the new instance directly. Bean names, types, conditional properties and runtime behaviour must stay exactly the same.

Right now the bean methods in LogicFlowConfiguration each follow the same pattern. logicTransactionHandler, logicChainExecutor, logicExecutor, logicActionExecutor, logicTransitionExecutor and historyRepository instantiate their object into a local variable and immediately return it. Nothing else happens between the two steps: no setters, no wiring and no post-processing. So the local is pure noise and is the usual target of a "return immediately" lint rule. historyRepository is slightly different because its variable has the concrete type LogicHistoryOqsRepository while the method returns HistoryRepository. Returning the new instance directly still satisfies that return type, and Spring's view of the bean comes from the method signature anyway.

I'm inlining the constructor call into each return statement. That is the minimal change, and it leaves every annotation untouched. Each method keeps its @Bean, its @ConditionalOnProperty on "ultraman.logicFlow.enable" or "ultraman.logicFlow.history.enable", and the explicit bean name "logicHistoryRepository". Method names also stay the same, so the implicit bean names don't shift. I'm not collapsing anything further. Merging the repeated conditions into a class-level condition would change semantics for any method in the class that isn't conditional on the same property. The bean methods between the hunks I haven't touched still need a look for the same pattern.

Behaviour is unchanged, so no new test is strictly required. If anything, an existing context test with the enable properties set to "true" should still load every one of these beans. With the properties unset, none of them should be created.